Four problems, all in the Wi-Fi flow. Scanning a camera's Wi-Fi QR code adds the network without the password the code carries. A code whose last value has no closing semicolon is not read at all. An interrupted location-permission request, which comes back with empty arrays, crashes the main screen. The main screen does not reliably re-check the Wi-Fi every time it resumes, and a pending check can keep running after the screen is gone.

Joining the camera, and seeing whether the phone is on its Wi-Fi, should work every time. The main-screen tests should cover all four cases.

In the scanner, getData cuts each value from its tag up to the first ";" after it. When there is no ";", indexOf returns -1 and the substring call throws. A code such as "WIFI:T:nopass;S:Other" breaks on the S: value. The password is never parsed either: addNetworkCheck always gets an empty string, so a WPA network is saved without its key. My fix appends a ";" to each tail before cutting, which reads a trailing value to the end of the text. It also parses P: the same way, giving an empty password when P: is missing, and requires both T: and S: before doing anything.

In MainActivity, onRequestPermissionsResult treats empty grantResults as a denial and then reads permissions[0]. An interrupted request comes back with both arrays empty, so that read goes out of bounds. I want it dropped like a cancellation, which means checking that permissions is not empty before looking inside it.

The resume problem comes from onPause toggling isPause instead of setting it. MyHandler resets the flag to false when it runs. If no handler run happens between two pauses, the second pause flips the flag back to false, and the next onResume skips the Wi-Fi re-check. Setting isPause to true on every pause is the plain fix; a toggle has no purpose here. onPause also drops the handler reference without clearing its queued message 0, so a check already under way keeps polling. A Wi-Fi broadcast while the screen is stopped can start a fresh one. I remove message 0 in onPause before nulling the handler, and again in onDestroy after unregistering the receiver, because a callback can create a new handler after the last pause.

Most of this has to be pinned down in the existing main-screen test class. For the permission case, I extend the existing denial test with a call that passes two empty arrays; it only has to return without throwing. For the scanner, the existing camera test already checks the SSID and WPA_PSK of the added configuration, and I add an assertion that preSharedKey is the quoted "12345678", which the QR frame there probably carries. Then I take the latest failure dialog, idle long enough for the scanner to accept another frame, feed the frame "WIFI:T:nopass;S:Other", and wait for a different dialog. Under the current code that frame throws instead.

For the resume behaviour I need an ActivityController rather than a finished activity, so the test can drive pause, stop, resume and destroy itself. I pause, put the phone on CAMERA_WIFI and resume, then expect the connected fragment to be visible. I pause again, switch back to "Home" and resume, then expect the connected fragment hidden and the unconnected one shown. That second round is exactly where the toggle used to skip the check.

For the lingering check, I pause and stop the screen, join another network so the receiver fires while stopped, destroy the screen, and idle past any polling delay. Then I walk the main looper's queue through its mMessages and next fields with ReflectionHelpers. I assert that no message's target is a handler whose enclosing class is MainActivity. That catches MyHandler without depending on its exact name, and it needs the Message import.